When a rock or big rock lands in battle, its blast has no proper animation. The view's rockImpactAnimation is a one-slot array that nothing fills, so the frames the blast steps through are missing. Rocks should show a full impact animation: the rock plays its first frames, and the big rock plays all of them. Every frame a blast reaches must be loaded before battle starts.

Right now GameView declares rockImpactAnimation as new Bitmap[1] next to windyFlagBitmaps. Nothing in the level-start loading path sets it, so a rock's AtomicBomb looks up frames up to its explosionBitmapLength in an array that holds one null slot. The fix follows the comet. I'll give BitmapLoader2 a loader that decodes rock_impact0 through rock_impact10 into an 11-slot array, using submitDecode with a latch the same way loadRollingLog and the other unawaited loaders do. The rock uses the first 7 frames and the big rock all 11. ArmyPresets.loadRemainingBitmaps then assigns it right after cometAnimation, before awaitLoaderIdle, so the pool finishes the decodes. I'll also remove the fixed-size initializer from GameView and move the field into the list of arrays set at level start.

Since the latch isn't awaited, slots can still be null when the array comes back. The idle wait covers that, and the loader comment should say so. prepareBitmaps probably derives rockImpactAnimation_flipped from this array, so it's worth checking that it sizes from the source. The test should check that, for each landed rock or big rock bomb, every frame below explosionBitmapLength is non-null.